The hand-written providers for the TalvaVio visit-outcome picker still use the picker's old types: the outcome fetcher and its loader implementation, the base bundle type, the picker closer, and the old outcome-list adapter. The picker module, model and view now work with different types, so this wiring no longer matches them and the picker cannot be built or injected. I want the providers to build the model and view with the types those classes now expect. Runtime behaviour should stay the same: the same dependencies, the same null checks, and the same meaning for a missing outcome id.

Right now the model factory does four things. It makes a `LoaderObservableFactory` from `FragmentLoaderObservableFactory` and the context host. It wraps that factory and `microOrm` in a `LoaderVisitOutcomesFetcher` and passes the result through `module.providesVisitOutcomesFetcher`, keeping it as a `VisitOutcomesFetcher`. It reads the arguments as a `BaseBundle` from `module.provideBundle()`. It gets a `PickerCloser` from `module.providePickerCloser()`. All of these then go into `TalvaVioPickerModel`. The view factory creates an `OutcomePickerAdapter` from the activity's inflater and hands it to `TalvaVioPickerView`.

The problem is that these local types no longer line up with the collaborators. The module, model and view probably now declare `MarkerRepository`, `Bundle`, `VisitDismissListener` and `TalvaVioPickerAdapter` in their signatures. I need to confirm that in the module and model before editing. So the providers have to name the same types. Other components are being updated the same way: one map component moves to `FragmentLoaderObservableFactory` and `WorkingListRepository`, and another builds a `ListPresenter` directly. That suggests this is one consistent rename pass, not a change local to this picker.

I could keep the old interfaces and add thin adapters between them and the new ones, or leave the declared local types loose and cast. Both would hide the mismatch and leave two names for the same idea. The simpler fix is to declare the concrete types the collaborators expect. The fetcher becomes a `LazyGeoEntityRepository` built from the same `loaderObservablesFactory` and `microOrm`, stored as `MarkerRepository`. The bundle is typed as `Bundle`. The closer is typed as `VisitDismissListener`. The adapter becomes `TalvaVioPickerAdapter` on the same `adapterInflater`. Local variable names can stay as they are, so the rest of each factory body is untouched.

The edge case I care most about is the bundle. After the `OutcomeSelection` is created, a missing "selected_outcome_id" reads as -1 and counts as no selection. `Bundle` extends `BaseBundle`, so the same integer lookup still works and that meaning does not change. Each `checkNotNullFromProvides` call stays in place, so a module method that returns null still fails at once. The `OutcomeSelection`, the view holder from `outcomeListAdapterProvider`, and the attachments from `attachmentsProvider` are untouched. The imports need updating: drop `BaseBundle`, `PickerCloser`, `LoaderVisitOutcomesFetcher`, `VisitOutcomesFetcher` and `outcomeview.OutcomePickerAdapter`, and add their replacements.

A test should check three things. Requesting the model through these providers gives a `TalvaVioPickerModel` whose repository came from the module's `providesVisitOutcomesFetcher`. A bundle without "selected_outcome_id" gives an empty selection. Requesting the view gives a `TalvaVioPickerView` built with a `TalvaVioPickerAdapter`. I would also add a case where a module provider returns null and confirm it still fails early. Finally, I should compile the whole component graph, because this file can only be checked against the updated module and model signatures.